The splash screen's fade-in sets its repeat mode with the bare number 2, so a reader has to rely on a comment to know it means reverse. Across the SDK, magic Android literals like this should give way to the platform's named constants so the code explains itself, with no change in behaviour.

In SplashActivity's onCreate, the AlphaAnimation fading from 0.0 to 1.0 calls setRepeatMode(2). A comment explains that mode 2 is Animation.REVERSE and that, with a repeat count of 0, reverse never takes effect, so the fade runs once over 2000 ms. The value is right. The problem is that the meaning sits in a comment instead of in the code. The same cleanup is going into other classes, which are swapping raw numbers for names like Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and FLAG_FULLSCREEN.

I'll pass Animation.REVERSE directly. Animation is already referenced in this method, so no new import should be needed. I could drop the setRepeatMode call, since it does nothing at repeat count 0, but keeping it preserves the current configuration exactly. I'll shorten the comment so it only notes that the mode has no effect and that the fade runs once over 2 seconds. A quick check that the fade still runs once over 2 seconds is enough. No new test is needed.